The balance use case promises a non-null Balance, but the backend can send no balance at all. Sibling bill-payment use cases like the e-pay info lookup have the same problem. The declared result types should admit a missing value, so callers handle it explicitly instead of assuming one is always there.

GetBalanceEpayUseCase implements UseCase<Any?, Result<Balance>>. It wraps billServiceRepository.getBalance(params) in flowFromSuspend and moves that call onto ioDispatcher with flowOn. params may be null and goes to the repository unchanged. The declared type says every successful result carries a Balance. That claim holds only if the repository never produces a null, and the repository is being reworked around DTO mappers such as toBalance, which can probably yield nothing when the response lacks data.

I am widening the use case to Result<Balance?>, both in the UseCase type argument and in invoke's return type. I am not forcing a default Balance, because an invented zero would look like real data. ProfileEkycInfolUseCase gets the same widening to EpayInfo?. Whether IBillServicePaymentRepository.getBalance also changes to return Result<Balance?> still needs a look. ViewModels collecting this flow must handle a null success value. A test should check that a repository success carrying null comes through as a success with null, not as a failure.